Some local names in the code are misleading. A loop variable is called `row` but it holds a stored time. A display-metrics variable carries an unneeded "local" prefix. Related view-holder fields and flags are named `numView` or `z`. They should say what they hold, so the code is easier to read and maintain.

In the DatabaseAccessor loop, each cursor value is read with getInt(0) and passed to Utils.getRating(context, …) to add up a rating. The variable is called `row`, but the value is probably a completion time, since the subcategory list shows the same kind of value as minutes and seconds. Calling it `time` matches that use. The screen-height code calls its DisplayMetrics `localDisplayMetrics`. The prefix adds nothing, so `displayMetrics` is enough. Neither rename changes behaviour. The cursor is still read and closed the same way, and the height is still read from heightPixels and logged.

I rename these in the same pass as the view-holder fields in the activities, which become descriptionView and timeView according to what they show, and the boolean `z`, which becomes isInterstitial. The layout ID numberView stays as it is, because renaming it would touch XML resources. The scope is only the names, plus dropping the redundant `? true : false` from the interstitial flag. There is nothing new to test beyond checking that everything still compiles and that ratings and times show as before.